The splash interactor imports several collaborators from old package paths that have since been moved. Examples are the configuration repository, consent analytics, the newsstands repository, the onboarding navigator, and the authentication and version services. It also pulls in a navigator helper it doesn't need. The file should compile against the current package layout so the splash flow keeps building alongside the rest of the app.

The splash domain code still refers to ConfigurationRepository, ConsentAnalytics, NewsstandsRepository, OnboardingNavigator, AuthenticationService and VersionService under their old top-level packages. Those types now live elsewhere: app.configuration, consent, app.repository, app.navigation and api.zenith. Other consumers across the app are being moved to the same locations. The ConsentActivity, for example, already expects consent.ConsentAnalytics and app.navigation.OnboardingNavigator. If the splash file is left alone, it will stop compiling. The goBack import from the base navigator also looks unused here, so I'll drop it rather than carry a stale dependency. That still needs a quick check that nothing in the body calls it.

I'm only changing import paths, not aliasing or re-exporting. The type names stay the same, so the class body shouldn't need edits. Some other files alias UserRepository2 or R.string, but this file needs neither. I'll leave AppInformationRepository, EnvironmentRepository, UserManagerRepository and the selector analytics imports as they are. The real check is a clean compile and the existing splash interactor tests passing unchanged. The Hilt graph should also still resolve these injected types from their new packages.